When a photo in the carousel is tapped but the gallery communicator is missing, the tap silently does nothing, which hides a wiring mistake. The gallery launch should always go through to the context, so a missing communicator surfaces instead of being quietly swallowed.

Today the observer for the gallery event clamps `position` at 0 and asks `f_2.d?.getPhotoGalleryIntent(...)` for an intent. That intent gets the photo list, the context, `false`, and whether there is more than one photo. It then calls `context.startActivity` only inside a `?.let`. If `f_2.d` is null, or the intent comes back null, the tap is dropped with no trace. A screen where the communicator was never set looks like it works, but it just never opens the gallery. I will hand the result straight to `context.startActivity`, so the launch is always attempted. A null result then probably fails at that call rather than vanishing.

I will keep the position clamp and the more-than-one-photo flag as they are. The existing test has a case that sets `f_2.d = null`, posts to `openGalleryLD`, and asserts that no activity was started. That case pins down the silent behaviour I am removing, so it has to go. The remaining test should still check the index and URLs that reach the communicator when it is present.